The JMS reporting provider's runtime code uses bare integer codes in several places. They cover database vendor types such as Sybase and PointBase, the purge message types for start and continue, and the message content kinds. Readers have to lean on comments like "DB type 4 is Sybase" to know what each number means, and a wrong digit is easy to miss in review. All of these checks should read by name, with one shared source of the meanings, and behaviour must not change.

In the archiver, the purge batch size is picked by comparing `_runtimeSF.getDBType()` against 4 for Sybase. The debug log prints START only when the PURGEMESSAGETYPE property is 1 and CONTINUE otherwise. The follow-up purge message is built with type 2. The same kinds of numbers show up elsewhere: the type-detection code in `ReportingUtil` returns 1 through 6 or 0, `StatementFactory` switches on them, the data-access code switches on message content kinds 1, 2 and 3, and the DB-create code checks for 3. Nothing ties the producer and the consumers of these codes together except comments.

I'll put named constants in the existing utils package next to `ReportingUtil` and `StatementFactory`, and refer to them everywhere the raw codes appear. An enum would be tidier, but the values are stored in int fields, travel as JMS int properties and are used as switch labels. Constants keep every signature and every message property exactly as they are. The values must stay compile-time constants so the switch statements still compile, which means static final ints.

The edge cases are about keeping things the same. The START test stays an equality check, so any value other than start still logs CONTINUE. The fall-through to "unknown" in type detection keeps returning 0, so the unknown constant has to equal 0. Each constant has to match its old number exactly, since these codes probably also live in JMS messages already queued. A test should check that each constant equals its old value, that Sybase still gets `MAX_PURGE_ROWS_DEFAULT_SYBASE`, and that the continue message still carries type 2 along with the same start and end times.